The mall goods list has three paging glitches. After choosing a new category, paging carries on from the old category's page count, and load-more can stay off. When a request returns an error, the pull-to-refresh spinner keeps spinning. Tapping the retry ("fresh") button on a later page replaces the list when it should add to it. Users need the list to page correctly and to recover cleanly.

When a category comes back from the picker in onActivityResult, the code stores mCateID and calls switchGoodsCategory with page "1". It leaves pageNum and the list's pull mode as they were. So if the previous category had paged forward, or had reached its end and load-more was turned off, the next pull works from a stale page number or can't load more. I reset pageNum to 1 and set mListGoods back to PullToRefreshBase.Mode.BOTH before switching. I'm assuming mode changes happen elsewhere when the last page is reached; that is worth checking.

In the response handler, an error other than "0" shows the failure message and does nothing more. The PullToRefresh widget is never told the refresh is done, so its animation hangs. The fix is to call onRefreshComplete in that branch and update the comment to match.

The retry button always passes true as the refresh argument, which shows only the retried page. It should be a refresh only when pageNum is 1 and an append otherwise.

Tests should cover three cases: switching categories after paging starts again at page 1 with both pull directions enabled; a failed response stops the spinner; and retrying on page 2 keeps the earlier items.